The lazy-list item lambdas in ItemListLambda2, for both the movie branch (case 0) and the series branch (default), treat their scope argument as an unclearly named type, y.e_2, and test it for changes through an equally unclear composer method, f. Sibling item lambdas such as EpisodeItemLambda and SearchItemContent are moving to the real Compose names, so this file should match. The scope should be typed as Compose's lazy item scope, and the change check should use the composer's named change-detection call. Skip and recomposition behaviour must stay exactly as it is today.

Right now both branches of invoke cast obj to y.e_2 and call ((ComposerImpl) composer).f(itemScope). When bit pair 6 of the incoming flags is clear, that call picks 4 or 2 for those bits. The index next to it already goes through the named changed(int) overload, which fills the 0x30 pair with 32 or 16. So the file mixes a named Compose API with an unclear one in the same branch, one statement apart. The `$this$item` receiver of a lazy-list item is a LazyItemScope, and the parallel lambdas are getting the same renaming. That tells me y.e_2 is most likely that interface and f is most likely the Object overload of changed.

The fix has three parts: import androidx.compose.foundation.lazy.LazyItemScope, retype itemScope and seriesScope, and call changed(itemScope) and changed(seriesScope). I don't want a wrapper or helper here. The sibling files use the plain cast and direct call, and sticking to that keeps them consistent. I leave the rest of each branch alone: the dirty-flag arithmetic, the 0x93 mask, the comparison against 146, and the getSkipping path. The comments that still say composer.f and composer.d now name the wrong method, and they probably need a later pass.

The main risk is overload resolution. changed is overloaded, so I need to confirm that an argument typed as LazyItemScope resolves to the Object variant, and that this variant is really what f did. If f were some other primitive overload or a different check, skipping would change without any visible sign. I'll check that against ComposerImpl before relying on it. Any other code that still references y.e_2 or calls f needs a look too, probably the files not covered here.

A test should pin the existing flag behaviour in both branches. With incoming flags 0 and both changed calls returning false, dirty comes out as 18. Since 18 & 0x93 is 18 and not 146, the tile is built. When bit pair 6 is already set by the caller, the scope check must not be called at all. Skipping should only happen when the masked value equals 146 and getSkipping() returns true.